The update and rollback logic for the core script no longer matches the rest of the SDK. The main controller no longer acts as the application module. The network layer now reports results through a new response type. The init outcome objects and the connection settings have been renamed. This code has to follow those changes so that fetching a new core script, swapping it in and rolling back to the base script still work. The class should also stay internal to the SDK, and the rollback message should be visible at debug log level.

Today the update path fetches the config with `networkController.getRequest`, passing `ConnectionConfiguration(timeout = ...)`. It treats the result as good only when it is a `SuccessResponse` with a `responseCode` in 200..299, and it casts `body` to String. `updateController` and `handleRollback` both build a fresh `DraraTixController` and call `initializeCore`. On `LoadFallback` they move every placement from the old controller's `placementController` to the new one, point each `placementDelegate` at it, and return `UpdateSuccess`. Otherwise they close `controller.jsInterpreter` and return `PlacementsInitialized`. Any exception in the update returns `SdkInitialized`. Rollback first deletes the core JS file. If nothing was deleted, it reports an error and returns `PlacementsInitialized`.

None of those references hold any more. `DraraTixController` no longer implements `ApplicationModule`. Instead it exposes an `applicationModule` property, and the placement controller and the JS engine live there as `placementController` and `jsEngine`. The network controller now returns a `NetworkResponse`, whose `Success` case carries `code` and `value`. `ConnectionConfiguration` names its field `readTimeout`. The outcome singletons are referenced through `INSTANCE`, the same way `InitializationController` now completes with `InitSuccess.INSTANCE`.

I'll reach everything through `draraTixController.applicationModule` rather than adding forwarding properties back onto the controller. The refactor deliberately removed that surface, so there should be one path to the module's parts. `value` is passed straight to `JavascriptUpdateSucceeded`, so the old cast is no longer needed, assuming `value` is a String here, which is worth confirming. The class also has to become `internal`. `handleRollback` takes a `DraraTixController`, which is internal, and a public class cannot expose an internal type in a public function signature.

The semantics to preserve are these:
- The 200..299 bound stays inclusive.
- Any non-`Success` response still yields `JavascriptUpdateFailed`.
- The discarded controller's engine is still closed when the new core does not return `LoadFallback`.
- Exceptions still fall back to `SdkInitialized`.

Only the read timeout now receives `defaultLoadTimeout`. How the connect timeout is set then depends on `ConnectionConfiguration`'s defaults, which needs a look so a slow connect is still bounded by the overall `withTimeout`. I'm raising the rollback log from verbose to debug because a rollback is rare and worth seeing in normal debug output.

The placement migration and engine cleanup are duplicated between `updateController` and `handleRollback`, so both copies need the identical fix. Other callers of the old `placementController` and `jsInterpreter` accessors on `DraraTixController`, and of `SuccessResponse`, probably break too and need the same treatment.

Tests should check each of these cases:
- A `Success` response with code 200 and with 299 yields `JavascriptUpdateSucceeded` carrying `value`.
- A code of 300, or a non-success response, yields `JavascriptUpdateFailed`.
- On `LoadFallback`, every placement ends up in the new controller's `applicationModule.placementController` with its delegate set to the new controller.
- Any other outcome closes the new controller's `applicationModule.jsEngine` and returns `PlacementsInitialized.INSTANCE`.
- A thrown exception returns `SdkInitialized.INSTANCE`.
- A rollback whose delete reports nothing deleted returns `PlacementsInitialized.INSTANCE`.